The scan-result handling and action dispatch in HybridApplication compare against bare integers. Scan result types 0, 1 and 2, action types 50 through 58, and two hard-coded 5000 ms HTTP timeouts all appear with no indication of what they mean. Anyone reading or changing this code has to guess which number is which, and the same values are probably repeated elsewhere in the app, so they can drift apart. I'd like these dispatch points to read by meaning and share definitions with the rest of the app. Behaviour, including the timeout, should stay exactly as it is today.

Today handleScannedData and its barcode-string sibling branch on scanResultType. A value of 0 builds JSON and makes a server call, 1 does placeholder replacement, and 2 calls a JavaScript function. checkAndPerformActions switches on actiontype values 50 to 58. The server call sets its connection and socket timeouts from two local ints, each 5000. None of these literals says what it stands for. The only way to learn that 53 means "load scanner" is to read the case body.

The cause is plain: these codes form a protocol shared between the app configuration, the server responses, and the JavaScript side, yet the Java code spells them inline. WebViewActivity has the same pattern for its toolbar button ids and its method types, and there is a shared Constants class it can refer to. I want HybridApplication to use that same place so the meaning of every code lives in one spot.

I could define private static finals inside HybridApplication, or turn the codes into an enum. Private constants would leave other classes free to redefine the same numbers, which is the duplication I want to remove. An enum would mean converting the ints parsed from JSON and changing method signatures that take scanResultType as an int. That is a bigger change for no behavioural gain. The codes should be compile-time int constants in Constants, because switch case labels need constant expressions. Static finals initialised with literals qualify.

The values must match the current literals exactly. That means _SCAN_RESULT_TYPE_SERVER_CALL_ = 0, PLACEHOLDER_REPLACE = 1 and JSFUNCTION_CALL = 2. For the actions, NONE = 50, LOAD_IN_WEBVIEW = 51, LOAD_IN_BROWSER = 52, LOAD_SCANNER = 53, OPEN_EMAIL = 54, OPEN_SMS = 55, MAKE_CALL = 56, SHOW_ALERT = 57 and OTHER = 58. I need to read each case body carefully, since they are not in numeric order in the switch. 52 calls openInAndroidBrowser and 51 calls openInWebView, and swapping those names would silently change behaviour. _SERVERCALL_TIMEOUT_ must be 5000 and is used for both the connection timeout and the socket timeout. Using one constant for both is fine while they are equal. Two constants would only make sense if they are expected to diverge.

Beyond HybridApplication, the Constants class needs these entries alongside the button and method-type ones WebViewActivity uses. I should also check whether any other place still compares scan types or action types against raw numbers, since that would leave the duplication half-removed. Probably the scanner activity or SchemeParser passes these values around.

A test should pin the mapping rather than the names. Dispatching each scanResultType, 0, 1 and 2, should reach the same processing method as before. Each actiontype from 50 to 58 should invoke the same SchemeParser method or tab switch as before. A small assertion on the numeric values of the Constants fields would catch an accidental renumbering. The HTTP client should still be configured with a 5000 ms connection timeout and socket timeout.